Button click tracking in the order summary restaurant header reaches the global tracking provider through an unclear `b.Y` accessor imported from an androidx.appcompat package. Many other click handlers do the same. Tracking should instead go through the atomic UI library's own globals, so the dependency is readable and lives where the provider is owned. Which clicks get tracked, and when, must not change.

Today `OrderSummaryButtonClickListener` first checks that the adapter position is within `adapter.items` and that the item is `OrderSummaryRestHeaderData`. It then tracks only if the button at `buttonIndex` is non-null, does not opt out via `disableClickTracking()`, and `b.Y.l()` is non-null. In that case it calls `e(...)` with the button data and three nulls, and afterwards notifies `adapter.listener`. The only problem is where the provider comes from: an appcompat `b` with a field `Y` is an odd and fragile place to reach a tracking provider. Similar handlers such as `AeroBarClickHandler`, `SnippetInteractionProvider` and `DispatchingClickListener` are moving to `AtomicLibGlobals.provider`, so this file should follow the same pattern rather than use a local wrapper.

I will swap the import and the receiver and keep every condition and call as it is. That includes the documented behaviour that an out-of-range `buttonIndex` throws instead of yielding null. I will also update the comment that names the provider. Most other call sites use `provider?.`, while this one dereferences it directly as the old code did. I still need to check how `provider` is declared so that this compiles with the same meaning. A test should check that `e` is called once with the button data when tracking is allowed, is skipped on opt-out or when `l()` returns null, and that the listener still runs in every case.